The song list adapter calls its artist-to-image map `artistImages`. The map actually comes from the artists view model's `getArtistSlugs()`, and its values go through `ImageUrls.squareUrl` to build thumbnail URLs. The name points readers at the wrong kind of value. The fragment that builds the adapter has a similar mismatch: it holds the artists view model in a field called `filterViewModel`. Rename both so they match what they hold. Behaviour must stay exactly the same.

Today `SongAdapter` stores a `Map<String, String>` named `artistImages`. The constructor takes it and keeps it by reference. In `bind` the adapter looks up `song.getArtistName()` in it and passes the result to `ImageUrls.squareUrl` before Picasso loads it. The only caller, `SongListFragment`, passes `getArtistSlugs()` from the artists view model, so the values are probably slugs that `squareUrl` turns into URLs. That makes "images" misleading. I'm renaming the field and the constructor parameter to `artistSlugs`, and I'm updating the class comment. It still says the map must be keyed by the same names that `getArtistName` returns, and that contract doesn't change.

While I'm here, I'm renaming the fragment's `filterViewModel` to `artistsViewModel`, since its type is `ArtistsViewModel`. I'm updating both uses: the adapter construction in `onCreateView` and the `loadTutorialSongs` call on resume. I considered changing `squareUrl` or resolving URLs up front, but that would change behaviour, and the goal is naming only. I'm also tidying a local name in `SqlDateAdapter` (`utilDate` becomes `millis`) because it holds milliseconds, not a date. Nothing public changes except a parameter name, so no other callers need edits. A test, if any, should confirm that thumbnails still load for a known artist name and that a missing artist still gets the same null lookup as before.